SudokuGenerator still builds its best-attempt record on an older tuple type and reads it through opaque fields, while the rest of the app now uses kotlin.Triple and kotlin.Pair. The sudoku loader also looks up several generator members under names the class does not offer: baseGrid, GRIDS, dateForNumber, dayNumber() and dailyNumber. The generator should compile against the shared tuple type and answer to those names, with no change in behaviour.

Today the generation loop keeps its best candidate as a Triple of puzzle, solution and score. It reads the score through the field f and the two grids through d and e. An attempt replaces the current best only when its score is strictly lower, so among equal scores the earliest attempt stays, and only a score of 0 stops the loop early. The other screens are moving to kotlin.Triple and kotlin.Pair, which are read through getFirst, getSecond and getThird. This file should use the same type, so I switch the import and the accessors. The mapping has to stay exact: first is the puzzle, second is the solution, third is the score. Swapping them would silently hand out a solved grid as the puzzle.

For the loader I add thin static delegates rather than renaming anything, because other callers probably still use todayNumber, dateForDay, dayNumber(LocalDate) and NEIGHBORS. The no-argument dayNumber() overloads the existing dayNumber(LocalDate), which is legal, but I still need to check that no call site becomes ambiguous. baseGrid and GRIDS are the same array reference as NEIGHBORS, not copies. Tests should check that the generator returns the lowest-scoring attempt with puzzle and solution in the right order, that each alias returns what its original returns, and that the two grid aliases are the same array as NEIGHBORS.